The app picker on the create-code screen lists only the preinstalled system packages and leaves out every app the user installed. It should list the apps the user installed, so that a store-link code can be made for one of them.

In BackgroundTask, the loop over packageManager.getInstalledPackages(0) keeps a package only when (applicationInfo.flags & 1) != 0. Bit 1 is ApplicationInfo.FLAG_SYSTEM, so the list holds system packages only, and the comment above the check says so. That is backwards for a picker meant to make a code linking to an app the user chose. The fix is to invert the test to == 0, so only packages without FLAG_SYSTEM become a ListItem. I keep the label and icon loading as they are and correct the comment. I am not adding a check for FLAG_UPDATED_SYSTEM_APP. An updated system app still carries FLAG_SYSTEM, so it stays off the list, which seems acceptable.

A test should use the Robolectric package-manager shadow to install a plain PackageInfo with no flags. It should open the apps page of the creator, wait until the adapter fills, find that package in the list and check that the code made from it decodes to its store link.